The "good" (like) action on book reviews goes through methods and guard flags named loadMore, loadPage and loadingMore, as if it were pagination. Anyone reading the code is misled about what happens when a review is liked. The naming should describe liking a review, with behaviour unchanged.

On a review that is not yet good, the click listener here casts the adapter's context to BookCommentDetailActivity and calls loadMore(). On an already-good review it shows the "good again" toast. Despite its name, loadMore() does not load another page. It sets a loadingMore guard and starts a Flowable that BookCommentLikeCallback handles. That callback clears the guard on every path through onNext but not in onError. BookCommentsActivity has the same mix-up: loadPage(p) feeds a like observer. The names look like paging, which invites someone to wire real paging into them or to confuse them with hasMore.

I'm renaming the behaviour, not rewriting it. The detail activity gets likeReview() with a liking flag and a setLiking accessor. The list activity gets likeReview(position) with its own liking flag. The two listeners, the callback, the observer and the comments all follow. The onError path still leaves the flag set, exactly as before. Tests should check that a not-yet-good review triggers exactly one like request while liking is true, and that an already-good review only shows the toast.